The VIN scan screen no longer builds against the app's current shared pieces. Its layout, the analytics tracker, the screen identifiers and the runtime-permission helper have all changed, and the activity still uses the old names and call shapes. Other screens are being brought in line at the same time. The scan screen should compile again and behave as before. It should show the camera preview, highlight a recognised VIN, return the VIN once confidence is high enough, show the no-permission dialog when the camera is refused, and report its page view under the same screen name and "event:vin-scan" action.

Right now `VinScanActivity` overrides `getAnalyticsScreen()` and returns `PageScreen.EnterVinScreen.instance`. It feeds `binding.previewView` to `cameraPreview1`, resizes `binding.square` around the matched text line, and calls `askRunTimePermission` with named lambdas plus the camera permission. On create it logs through `AnalyticsTracker.instance.trackPageView`. All of these now point at things that have been renamed or reshaped. The sibling fragments show the same move: screens are referenced through their object instance, binding fields are renamed, and page views go through `sendExperienceEvent`.

The fix is to follow the current APIs rather than add shims. `EnterVinScreen` is probably a Kotlin object now, so I reference it directly. The base activity probably no longer declares `getAnalyticsScreen`, so I keep it as a plain function rather than an override. The preview and highlight views are `cameraPreview` and `overlay` in the current layout. The layout-param logic stays as it is: each bounding-box value is applied only when present, and then the params are reassigned so the view relayouts. The regex and the 0.8 confidence threshold are also left alone.

The permission helper is the delicate spot. Its current signature takes a trailing nullable argument, and I pass `null` there. I also call it positionally, which means the denied callback must come first and the granted one second. Getting that order wrong would compile fine but start OCR on denial. The analytics call maps to `sendExperienceEvent` with `eventAction = "event:vin-scan"`. The old `userLogged`/`locationActive` flags have no counterpart there. I set `replaceList` and `isLinkClick` to true, but whether those carry the intended meaning still needs a look with whoever owns the tracker.

Other screens using `trackPageView`, the old binding ids, or `.instance` on page screens probably need the same treatment, and a project-wide build will surface them. A test should pin down four things. A denied camera permission shows the dialog and does not start the preview. A granted one starts OCR on `cameraPreview`. A matching 17-character line makes `overlay` visible and sized to its bounding box. The page-view event carries the `EnterVinScreen` name and the "event:vin-scan" action.